The homework detail screen for a finished homework should show the deadline as a relative date followed by " 截止". It should also show the overtime (补交) tag only when the work was handed in after that deadline. Today the deadline line and the late-submission tag are not checked against the homework's end time. A homework handed in on time can therefore show a wrong due date or a wrong 补交 mark.

The test for the done-homework detail already waits for the score rows ("2篇", "79分") and checks the unit titles and per-item scores. It does not pin down the due-date text or the overtime tag. The seeded homework ends at 1797900000 seconds, and the student's submission comes before that. So the screen should render the end time through DateUtil.formatRelativeDate against the current time, in seconds, with " 截止" appended. tv_homework_overtime_tag should stay hidden. The production side probably needs a look to confirm it uses the homework's end time for the deadline and compares submit time with end time for the tag. It should not use some other field.

In the test I compute the expected string with the same DateUtil call rather than a hard-coded date. Relative formatting depends on "now", so a literal would drift. The "|" delimiters in the assertion probably match how texts() joins the view's strings, which keeps the match exact. For the tag I assert it is not VISIBLE rather than GONE, so either INVISIBLE or GONE is accepted.